The puzzle category screen does not build against the Google Mobile Ads SDK. Its banner and its two interstitials go through helper types in the `unnamed` package (FullScreenAd, AdCallback, AdLoadRequest), and the banner is started through an unclearly named `a(...)` call on AdView. Nothing ties these to the SDK the project links. The play and config screens and the grid adapter have the same issue. The screen should use the SDK's own interstitial, listener and request classes, so that ads load and closing an interstitial still moves the user on as it does now.

Today `PuzzlesByCategory` holds two fields of type FullScreenAd, `interstitialAd` and `nextInterstitialAd`. It builds each one in `createInterstitial` or `createNextInterstitial`. Each builder sets the ad unit from `R.string.interstitial_full_screen2` and attaches an anonymous AdCallback. Interstitial requests come from `AdLoadRequest.Builder` with a request agent string. The banner is an `com.google.android.gms.ads.AdView` from `R.id.adView`, but it is started with `bannerAd.a(adRequest)`. So the view is the real SDK class while the request object passed to it is not, and the call has a name whose meaning is unclear. This is why the file does not fit the SDK the project depends on.

The fix is to use the SDK types directly: `InterstitialAd`, `AdListener` and `AdRequest` from `com.google.android.gms.ads`, and `loadAd` on the banner. I looked at keeping the `unnamed` wrappers and filling them in as thin adapters over the SDK. That would leave two names for every concept, and the other activities would still be calling single-letter methods. The grid adapter already builds an `InterstitialAd` with `setAdUnitId` and `setAdListener`, so the direct SDK calls are clearly the way this project expects to do it. The same swap is needed in the play screen, which uses `ab`, `ad` and `ag`, and in the config screen, so I am doing all of them together.

The listener overrides need care. An anonymous AdListener only compiles with `@Override` if its method names match the SDK's, meaning `onAdLoaded`, `onAdFailedToLoad(int)` and `onAdClosed`. `onAdLoaded` is visible in both builders here. I still need to check the remaining overrides in both builders against those names, because the comment on `createInterstitial` promises that dismissing the ad opens the puzzle config screen. That only holds if the close handler really is `onAdClosed`. The request builder chain maps to `AdRequest.Builder().setRequestAgent(...).build()`, and the unit id setter keeps its name.

There is one unrelated compile problem in the same file. `onCreate` styles the title through `setCustomFont` on `UIApplication`. The application class probably exposes that helper as `applyFont` now, so the call should match it. I will confirm the signature still takes a TextView and a boolean. I also notice that `loadBannerAd` actually loads `interstitialAd`, not the banner. That is a naming oddity I am leaving as it is, so the ad loading order stays the same: banner, then first interstitial, then the next interstitial.

On other files: the play screen's `createInterstitialAd` should route `onAdClosed` to `openSolvedScreen`, and `showInterstitialOrFinish` should use `isLoaded()` and `show()`. The config screen's banner should use `AdRequest.Builder().build()` and `loadAd`. After the swap, any leftover imports of `unnamed` ad types should be gone. I still need to look over the `unnamed` package to see whether the old helper classes are now unused.

For testing, the main check is that the project compiles with no references to the old ad types. After that I want an instrumented or manual check of the behaviour. On the category screen the banner should request an ad, and tapping a puzzle should show a loaded interstitial. Closing that interstitial should open the config screen. When no ad is loaded, the user should still reach the config screen and not get stuck. A similar check on the play screen should confirm that a solved puzzle reaches the solved screen whether or not the interstitial shows. Using test ad unit ids in debug builds would make these checks repeatable.